The dialog callback methods are named onShow and onDismiss, but they actually fire when the OK/start button or the Cancel button is clicked. Callers misread them as lifecycle events. The callback should be named for the button clicks it reports, across every dialog and caller.

In PermissionDialog's onClick, btn_cancel calls callback.onDismiss and btn_ok calls callback.onShow. Neither call closes the dialog. The Android names suggest the dialog was shown or dismissed, yet each caller still has to call dialog.dismiss() itself. The misleading names come from OnDialogListener. I'm renaming its methods to onConfirm and onCancel and updating their javadoc. A separate button-listener type would leave the same confusion in place, so I'm not adding one. The behaviour stays the same: the null-callback guard and the "callback must dismiss it" contract are unchanged. I also fix PermissionDialog's class comment.

Every dialog that implements the pattern has to change: SnoozeDialog, AlarmClockDialog and PermissionDialog. So does every anonymous implementation, such as AppUtils, HWAlarmActivity and HWDailyActionActivity. Any other implementer probably still needs a look, because the compiler will flag it. SnoozeDialog's OK case falls through to default, which only breaks, so I leave it as it is. A test should click each button and check that onConfirm or onCancel fires and that the dialog stays open.